In the WeChat account-opening test, the date-picker step turns its wheels by bare offsets like 5 and 0, and the later step resets the review deadline to 0. A reader can't easily tell these pick June 1 or end the review. I want the test to state plainly what each number means, so it is easier to maintain and to check.

The test opens the date dialog from tv_timex and pulls the year, month and day wheels out of its decor view. It turns each wheel relative to its current item and then expects "2018-06-01" on the form. The year offset already reads as 2018 - 1900, but the month and day offsets are just 5 and 0. You only see they mean June and the 1st if you know the month wheel starts at January and the day wheel starts at 1. Later, wx.decideAt = 0 sets the fake review deadline so the pending application reads as passed, and nothing says that either.

I'll write the month and day offsets as (6 - 1) and (1 - 1), which mirrors the year expression. I'll also add a short comment saying the wheels start from 1900 and from the 1st, and a note on decideAt that this ends the review. The values stay identical, so behaviour doesn't change. The existing assertion on "2018-06-01" still pins the selected date down.